The "change located city" action that the device page's JavaScript invokes builds and shows the city list dialog on whatever thread the WebView uses for bridge calls, not the UI thread. This can crash or misbehave. The dialog should reliably appear when called from the bridge's thread.

Right now android_toChangeLocatedCityProcess on the JavaScript interface sets mWifiId, fills a Bundle with the city under "LOCATION", constructs a CityListDialog and calls show(), all inline. A WebView calls @JavascriptInterface methods on its own background thread, so the dialog is built and shown off the main thread, and Android expects that kind of UI work on the UI thread. I'll wrap the whole body, including the mWifiId assignment, in runOnUiThread. That way the field write and the dialog creation happen in order on one thread. I'll make the parameters final so the Runnable can capture them. Moving only the show() call would leave the construction on the wrong thread.

The current test calls the method straight from the test thread, which hides the bug. I'll have it call the method from a separate Thread, join that thread, then idle the main looper so the posted Runnable runs before ShadowDialog.getLatestDialog() is read. The test should then find the dialog and see its lv_location list fill.